The confirmation popup that warns the player before a new game is started builds its three title lines ("CURRENT PROGRESS", "WILL BE LOST,", "ARE YOU SURE ??? ") through a local variable called loadingStr. Nothing is being loaded there, so the name tells a reader the wrong thing. The same kind of misleading local name turns up in other screens too. I want the locals in this popup renamed so they say what they hold. Behaviour, text and layout must stay exactly the same. The goal is only to make the code easier to read and maintain.

In the popup's setup code, one String local is reused three times. Each time it is given a line of title text. That text goes into a new Label styled with mSettingsTitleFont, and it is also passed to a fresh GlyphLayout. The GlyphLayout's width is used to centre the label on the screen width, and its height moves y down by 1.5 line heights before the next label. The local is named loadingStr, which probably comes from code copied out of a loading screen. It holds the popup's title text, so the name misleads anyone reading the method.

The fix is a pure rename to titleStr. That name matches the fields it feeds: mSettingsTitleLabel, mSettingsTitleLabel2 and mSettingsTitleLabel3. I could instead give each line its own well-named local, or inline the literals. But then each string literal would be written twice, once for the Label and once for GlyphLayout.setText, and the two copies could drift apart and break the centring. Keeping one reused variable and renaming it keeps the change small and mechanical, and leaves the layout logic alone.

The risk is missing one use of the variable. Every assignment, every Label constructor argument and every setText call in the three blocks has to change together, or the code will not compile. If some other local named titleStr were already in scope in this method, the rename would collide. That still needs a quick check. Other parts of the cleanup follow the same pattern: GameScreen's banner labels get a labelStr local, and AiswGameContext.loadBoxerConfig's parameter gets a meaningful name. WelcomeScreen's locals drop the m prefix and the underscore. In ElectionKnockoutGoEnemyRender, the idle-arm atlas local loses a misleading "left", since it drives mArmIdleStateAnimation.

Nothing here changes runtime behaviour, so no new test is really needed. If there is a UI check, it should confirm that the three lines still show the same text, stay centred horizontally, and are spaced 1.5 glyph heights apart. A clean compile is the main signal that every reference was caught.